The YunBi recharge screen has several rough edges. Typing a non-numeric or too-large amount crashes the page when the user taps pay. A very large amount can also overflow when it is converted to cents before being sent. When the payment call reports an error, nothing happens, so the user gets no feedback and is left on the page. Pressing any hardware key, not only Back, closes the screen and reports failure to the caller. The wanted behaviour is: reject bad amounts with a toast, show the payment-error dialog on failure and then close with a failure result, and let only Back close the page.

The pay handler already checks for an empty amount. After that it calls Integer.parseInt on the trimmed text twice: once for the <= 0 check and again when it sets the money on PayBeforeBean, multiplied by 100. Anything that doesn't parse, such as text that is too long for an int, throws NumberFormatException and the activity crashes. A value that does parse can still overflow once it is multiplied by 100, and a negative or wrapped amount would be sent on.

I plan to parse once into a local rechargeMoney inside a try/catch. On failure I show "请输入正确的支付金额" and break out of the switch, the same way the existing checks exit. The <= 0 check stays as it is. I also add an upper guard, rechargeMoney > Integer.MAX_VALUE / 100, which shows the same toast, so the later rechargeMoney * 100 can't overflow. Reusing the local variable when setting the money keeps the validated value and the value sent identical, so the text isn't parsed twice. I'm keeping int rather than switching to long, because setMoney probably takes an int and changing the request bean is beyond this task.

The onError callback is currently empty. I want it to show a PayErrorDialog. When that dialog is dismissed, the page should set result 0 with issuccess false and finish, matching how Back reports failure. I still need to confirm that PayErrorDialog exposes setDismissListener, and that the DialogInterface import is present.

onKeyDown currently finishes on every key. I'll wrap the finish logic in a keyCode == KEYCODE_BACK check and keep delegating to super. Back will then call finish() and the super handling, which is harmless.

Tests should cover these cases:
- non-numeric text and an oversized number each give the toast with no crash
- 0 gives the "支付金额需大于0" toast
- Integer.MAX_VALUE / 100 is accepted and Integer.MAX_VALUE / 100 + 1 is rejected
- an onError result shows the dialog, and dismissing it returns issuccess false
- volume keys no longer close the page